Tapping the like button on the video player screen calls DatabaseHelper methods by names it does not expose, so the like toggle does not line up with the helper the rest of the app uses. Liking and unliking a video there should work consistently with the list screen.

Today VideoLikeListener checks activity.databaseHelper.isLiked(videoId). If the video is liked, it sets the unselected icon and calls removeLike. Otherwise it calls addLike with the id, path, image, view, download and like counts, and the title, then sets the selected icon. The list-side VideoLikeClickListener already uses removeLikedVideo and insertLikedVideo with the same seven-argument order. The DatabaseHelper insertDownloadedVideo that is being added is modelled on that same column set. So the player listener is probably the outlier, calling names the helper does not provide.

I'm renaming the two calls to removeLikedVideo and insertLikedVideo rather than adding addLike/removeLike aliases on the helper, so there is one set of like methods. The arguments and icon order stay as they are. A test should toggle the like twice on one videoId and check that isLiked flips true and then false.